The driver fee items in rent reimbursement are modelled with `confType` as a plain string. The backend sends it as an object that carries a name, so parsing these items fails or loses data. The model should accept that object and expose its name for display.

Today `RentReimbursementDriverItemFeeListBean` declares `confType` as a `String`, with getter and setter to match. The server sends `confType` as a nested object with a `name` field. A JSON mapper such as Gson, which is probably what does the mapping here, cannot put an object into a String field. So the item either fails to parse or ends up without its type. The same mismatch shows up across other beans in this pass, such as `RentLogBean.type` and `RentAssociatedOrderBean.driverTaskMode`. Both get a small static nested class holding `name`, and I follow that pattern for consistency.

I make a nested `Serializable` class with a `name` string, because the enclosing bean is `Serializable` and may be passed through Intents. Callers that now read `getConfType()` as text need a look and must move to `getConfType().getName()`, guarding against a null `confType`. A test should parse a sample item with a `confType` object and check that the name comes through, and that a missing `confType` gives null rather than a crash.